The tab and label adapters, and the code that uses them, carry misspelled or clipped names. The listener field is spelled "lisetener", and the highlighted index is called "lastPose", with a public getLastPose/setLastPose pair. Callback parameters are named "pose". These names are hard to read, hard to search for, and they keep spreading as new adapters copy the pattern. The index and listener names should read as plain English across the adapters and their callers, including the public accessor pair that callers use. Behaviour must not change at all.

Today HomeTabRecycleAdapter keeps an int lastPose, set to -1 by default, which means no label is highlighted. onBindViewHolder compares lastPose with the bound position to choose white text on item_bg_bt or the plain style. The click handler calls lisetener.onClicked(position, position, bean, false) and leaves lastPose untouched. The caller, HomeFragment, sets the highlight through setLastPose and then calls notifyDataSetChanged. BookTabRecycleAdapter and TechLableRecycleAdapter copy the same lastPose field and accessor pair, and BookHotAdapter and HistoryBookRecycleAdapter copy the "lisetener" spelling. So the fix is a coordinated rename, not a single-file edit.

I am renaming the field, the accessors, the constructor parameter and the doc comments to lastPosition, getLastPosition, setLastPosition and listener. In HomeFragment the callback parameter "pose" becomes "position". I considered keeping deprecated getLastPose/setLastPose wrappers, but the accessors have no callers outside this app, and wrappers would only keep the old spelling alive. I am also leaving the interface name OnClickLisetener alone for now. It is a type that many files implement, and renaming it is a wider change that deserves its own step. Same for BookLable.

The renamed accessor has to be updated at every call site, in HomeFragment's tab click handler and in resetView, and probably in other fragments that drive BookTabRecycleAdapter or TechLableRecycleAdapter. I still need to grep for those. Any missed call site is a compile error, not a silent bug, which makes this refactor low risk. The -1 meaning "none" stays, and so do the binding branches and the position passed as both index and position. A test, or a careful manual check, should confirm that the first tab is still highlighted after resetView. Tapping a tab should move the highlight and show data[position]. The build passing is the main guard that no reference was left behind.